The DialogController keeps a weak reference to its DialogHost under the field name `contextRef`. The name is misleading. The field holds the dialog host, not a Context, and the code calls `getContext()` on what it returns, which reads as if a context is being asked for its own context. Readers may mistake what is held weakly and what the click listeners receive. I want the field renamed so it plainly refers to the host. No behaviour should change.

Today DialogController stores its DialogHost in a `WeakReference<DialogHost>` called `contextRef`. The constructor sets it up. The title-sizing code reads it when there is no message: it checks that the host and its context are non-null, then raises the title's minimum height to 100dp, centres it and sets a top padding of 10. The click handler reads it too. It returns early when the host has been cleared, and otherwise passes the host to `negativeListener` or `positiveListener`. The field's own comment already calls it "the host", so only the name is out of step. Chains like `contextRef.get().getContext()` make it look as if a Context is being unwrapped twice.

The fix is a plain rename to `hostRef`, which matches the type it holds and the comment above it. I'm not changing the reference to point at the host's Context. The listeners need the host object itself, and the weak-holding behaviour must stay as it is. I'm also not caching `get()` in a local in this pass. The repeated `get()` calls can in principle see different results if the host is collected between them, but fixing that is a separate change and I want this one to stay purely mechanical.

Every use has to move together: the declaration, the constructor, the title-sizing null checks and dp conversion, and both branches of the click handler, including the early-return paths that call `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worthwhile. No test should need to change. The existing behaviour to keep is that clicks after the host is cleared only do the tracking calls, and a live host is passed to the listener.